MainFragment builds several of its helpers from classes with opaque names made of the fragment name, a dollar sign and numbers (MainFragment$9, MainFragment$5, MainFragment$7, MainFragment$7$1, MainFragment$7$2). Nothing in those names says what each class does: the logo tab listener, the toolbar menu dismiss handler, the channel tab adapter, the channel title change listener, the tab shortcut click handler. Each should get a descriptive name that states its role, so the code is easier to read and maintain. Behaviour must not change.

Today MainFragment uses these classes in five places. The logo tab's page-title listener is a MainFragment$9. The dismiss listener for CommonHomeToolbarPop is a MainFragment$5. initMagicNavigator returns an anonymous subclass of MainFragment$7. Inside that subclass, the title view gets a MainFragment$7$1 for title changes, and on site variant 46 a MainFragment$7$2 for intercepted clicks. The names tell a reader nothing. The dollar sign also makes them easy to mistake for compiler-generated inner-class names, so anyone tracing tab behaviour has to open each class to learn its job. I'll rename them to MainFragmentLogoTabChangeListener, MainFragmentMenuDismissListener, MainFragmentChannelTabAdapter, MainFragmentChannelTitleChangeListener and MainFragmentChannelTabShortcutListener. Every constructor keeps exactly the same arguments.

I could fold some of these into anonymous classes. The file already does that for one ChannelTitleView.OnInterceptClickListener. But ChildPageSwitchListener, in its case 19, casts its target to the adapter type and reaches through .fragment.viewPager. So the adapter has to stay a named type, and a plain rename is the smallest change that keeps behaviour identical. That cast must change to MainFragmentChannelTabAdapter in the same step, or the build breaks. Other references to the old names may exist elsewhere, probably in the class declarations and any other casts, so I'll search the whole project for the dollar-sign names.

One subtle point: in the shortcut listener call, this refers to the anonymous adapter instance, not the fragment. The renamed listener must still take the adapter plus pagerIndex, presumably so a click can reach the fragment's viewPager. A test should check three things. On variant 46, tapping a channel tab still switches the pager to that index. The logo and channel title views still react to selection changes. Dismissing the toolbar pop still triggers its listener with the same icon.